When an item is added or edited, the save button still saves it even while the price or quantity field shows a validation error, such as a quantity of 100 or a price like "1.5.0". A flagged field should block the save until the user corrects it, so that bad values never reach the order.

In the save branch of FragmentClickListener, the code casts the target to AddCustomItemFragment, then reads the price and quantity text straight from the inputs and builds a CustomItem. It never checks whether those fields currently carry an error. The fragment already flags bad values, such as a quantity out of range or a malformed price, by setting an error on the EditText. So the simplest reliable signal is whether getError() on priceInput or quantityInput is non-null. If either one is, I return early so nothing is built. I prefer this to re-running the validation here, because that would duplicate the rules and could drift from what the user sees. I also trim the price text before parsing, so stray whitespace doesn't spoil it.

The test should set a quantity of 100 and confirm that clicking save leaves no result intent. It should then fix the quantity but give a price of "1.5.0" and check that save is still blocked. Finally, with a price of "1.50" and a quantity of 12, the saved item should carry BigDecimal 1.50 and quantity 12.